The song keyboard activity has renamed its shared static state. Its preferences are now `prefs` and its list of names is `instrumentNames`. The background thread that seeds per-name defaults still uses the old names, so it no longer builds. It needs to work with the activity again so that each name gets its initial stored value on first launch.

Today `run()` takes an editor from `Piano_Song_Keyboard_Activity.preferences` and loops over `Piano_Song_Keyboard_Activity.songNames`. For each name it builds a key of the form "song_" plus the name, reads the int with a default of 1, and writes that value only when the key is missing. The activity now exposes these as `prefs` and `instrumentNames`, so the old references break. I only need to point the thread at the new fields. I'll keep the seeding logic, the "song_" prefix and the `contains` guard exactly as they are, so stored values the user already has are never overwritten.

I'll keep the local variable name `songNames` to keep the change small, even though it now holds instrument names. The thread reads `prefs` directly, so it probably must start only after the activity has set `prefs`; the start point still needs a look. A test should check that a missing "song_" key gets 1 and that an existing value is left alone.